The DAO callables and query tasks in the status, repository and progress data code still hold the database and query objects under app.practice.Database and app.practice.ImageResource. These are unclear, unrelated-sounding names for what are really the Room framework's own database and query types. The code is hard to read, and it does not line up with the DAOs that hand these objects over. I want every place that keeps or casts these objects to use the Room types directly. Inserts, transactions and query results must behave exactly as they do now.

DaoCallable is a Callable that switches on an int type. The insert branches (0, 2, 3, 5, plus a default that goes through RepositoryImpl.syncTask) take the dao's database and begin a transaction on it. Each then inserts the argument through the insertion adapter or sync task. The read branches (1, 4, 6, plus a default list read) take the dao's database, cast the argument to ImageResource and pass both to AppUtils.runQuery. They then map the cursor by column index. Types 1, 4 and 6 map only the first row and return null when there are no rows. The default read maps every row and returns an empty list rather than null. All of this leans on the app.practice.Database and app.practice.ImageResource types. Those names are unclear and say nothing about what the objects are.

The need comes from the DAOs themselves. StatusCategoryDao, StatusImageDao and StatusNameDao are having their public database field and constructor parameter retyped to androidx.room.RoomDatabase. StatusQueryTask and the progress query callables are moving their query field to RoomSQLiteQuery. After that, DaoCallable's locals typed as Database would no longer accept those fields. Its casts of argument to ImageResource would also not match what callers now pass in. So this class has to follow, or the set stops compiling.

I am retyping the locals and the casts in place. I considered widening the locals to Object, or keeping the old types as thin aliases over the Room ones. Either would hide the real contract, and it would still need casts wherever beginTransaction or runQuery is called. Naming the Room types directly fits what the neighbouring files are doing. It also keeps every branch's control flow untouched: same transaction begin, same insert, same cursor mapping and the same null-versus-empty-list results. I am deliberately keeping the local name imageResource in the read branches, and the duplicated transactionDatabase local in the insert branches. That keeps this step a pure type swap. Renaming can come separately. I am updating the Javadoc on argument so it says query types carry a RoomSQLiteQuery that is run and then released.

Several things outside this class need a look before I rely on it compiling. AppUtils.runQuery has to accept a RoomDatabase and a RoomSQLiteQuery. The InsertionAdapter constructor receives the database, so it probably needs the same retyping. RepositoryImpl.database is read in the default branches, so it has to be a RoomDatabase too, probably alongside the DAO changes. Any code that constructs DaoCallable or StatusQueryTask with an ImageResource argument will need to pass the Room query instead. Whatever releases the query after use should be checked for the same reason.

On edge cases, the casts on argument are unchecked. A caller that still hands in something other than a RoomSQLiteQuery for a read type will fail with a ClassCastException at call time, not at compile time. I need to search for every construction site rather than trust the compiler. The insert branches cast to the entity types and are unaffected.

A test should pin down each path. Every insert type should still write its entity inside a transaction on the dao's database. Types 1, 4 and 6 should return the mapped first row, or null on an empty result. The default read should return every row mapped and an empty list, not null, when nothing matches. It is also worth asserting that a read type given a RoomSQLiteQuery runs against the same database the dao was built with.